The doll selection screen does not build: it reads and writes each doll's selection flag under a name the doll model probably does not expose. Tapping a row, select-all and row binding should all use the model's real flag, so the screen compiles and checkboxes reflect each doll's state.

Three places in MineDollActivity touch each doll's selection flag through isChecked. The row tap handler flips the CheckBox and the flag, and it also adds the doll to selectedDolls or removes it. The select-all loop walks adapter data and sets the flag on every item, then calls notifyDataSetChanged. The adapter's convert method resets each recycled row's CheckBox from the flag. The doll bean most likely declares this property as checked, so isChecked does not resolve. Related screens are being brought back to buildable code at the same time.

I will point all three uses at checked. I will not add an isChecked alias to the model, because that would be a second name for the same state. Renaming the bean's property could break other callers, and I would still need to check them.

The one rule that matters is that the tap handler and convert use the same field. Because rows are recycled, a mismatch would make checkboxes jump while scrolling. A test should cover three things. Tapping a row should set checked and update selectedDolls. Select-all should set checked on every item. A rebind after scrolling should show the state saved on the model.